Several table-row classes, including CustomerMaterialLine, type their ДокументПоступления and НомерГТД elements with ReceiptDocument2 and CustomsDeclarationNumber. These types are not consistent with the reference types the other row classes are moving to. A receipt-document reference and a customs-declaration number should mean the same thing, and carry the same type, in every row class. Callers can then build and read these elements uniformly across documents.

CustomerMaterialLine has two fields typed in a way I want to change. It stores ДокументПоступления as a ReceiptDocument2 and НомерГТД as a CustomsDeclarationNumber, and its getters and setters expose those same types. The sibling row classes (ReturnedGoodsRow, CommissionStockRow, ConsignmentStockItemRow, StockItemRow) carry the same two elements. They are all being retyped together, to ReceiptDocumentRef and CustomsDeclarationKeyProperties. In the rows that also have ТипЗапасов, that field goes from StockType to StockTypeRef. If this class stays on the old types, a caller copying a receipt reference or customs number from one row to another needs a conversion, and the model stops being uniform.

I keep the XML element names, the field names and the accessor names unchanged, so only the Java types move. The lax @XmlAnyElement catch-all stays last. This is a source-breaking change for any caller that passes or receives the old types, so every use of getДокументПоступления and getНомерГТД on this class needs a look. The JAXB context must know the new classes, probably through the ObjectFactory. A test should unmarshal a line that has both elements and check that they bind to the new types. It should also round-trip the line and confirm the element order and content are unchanged.